The comments on the suspended-call frame classes in app.playback name the wrong methods. ToggleContinuation's header and inline comment say it resumes persistQueue, but q actually calls saveSnapshot. Readers following these comments are sent to the wrong place. The comments should name the methods the frames really resume.

In ToggleContinuation, q stores the result, sets the sign bit of suspend, and calls playbackController.saveSnapshot(false, null, this). The header comment and the inline comment about the sign bit both say persistQueue. The code is correct; only the prose is wrong. The fix is to change persistQueue to saveSnapshot in both places. The rest of the description already matches: a controller, a Boolean, a PlaybackState and a flag, resumed with false and null. No logic changes.

The same problem exists in sibling frames. One says loadPlaylist but resumes ensureController, and its stored value is the controller's Mutex rather than an opaque N4.a_2. Others say processCommands where the call is connectLoop, and syncToRemote where it is syncToBackendIfConfigured. I fix all of these together so the package stays consistent. Other frame headers probably need the same check. Nothing changes at runtime, so there is nothing to test beyond confirming each comment names the method its q calls.